The captured-argument classes for the flashlight screen have fields with unclear names. They use `$`-prefixed names such as `$modifier`, `$state`, `$screenLightEnabled` and `$$changed`, and some of those names misdescribe what they hold. In `ControlsLambda`, `$modifier` is the seconds counter and `$state` is the view model. Anyone reading or maintaining these classes has to guess what each one holds. Each field and constructor parameter should carry a plain name that says what it is, with no change in behaviour.

`ControlsLambda` stores six captured values and forwards them to `ComposablesKt.FlashlightControls`. It ORs bit 0 into the first changed mask through `G.c_2.X` and passes the second mask through unchanged. The names don't match the contents. The `V0_2` is called `$modifier`, but `TimerInfoLambda` reads a `V0_2` with `getValue()` and splits it by 60 into minutes and seconds, so it is probably the same running counter. The `TorchViewModel` is called `$state`, which blurs it with the `FlashlightUiState` that the other classes call `timerState`. The boolean `$screenLightEnabled` probably feeds the keep-screen-on behaviour. I'll rename these to `counter`, `viewModel` and `keepScreenOn`, and rename `$$changed`/`$$changed1` to `changed`/`changed1`. I'll update the constructor parameters and the inline comment to match.

This is only a rename, so the argument order into `FlashlightControls`, the `| 1` on the first mask and the untouched second mask all stay the same. The fields are public, so every reader of them needs to follow, and the matching lambdas (`TimerInfoLambda`, `PanelLambda`, `TimerSetupAction`, `ToggleItemContent`) get the same renames of their own fields. Anything outside this class that reaches these fields still needs a check. I'm choosing one consistent vocabulary across all of them instead of a local fix, so that `viewModel` always means `TorchViewModel`. A test, if any, should confirm that `FlashlightControls` still receives the same arguments, with bit 0 set only in the first mask.